In AgreementRunnable, the clickable link inside the user agreement dialog depends on a one-off listener class, UserAgreementSpanClickListener, from the top-level theme package. Its only job is to swap the agreement dialog for the instructions dialog. The click should keep that behaviour, but the logic should sit next to the dialog setup so the flow is easy to read and the extra class can go.

Today, when this mode runs, the code builds a Ref.ObjectRef holding a ThemeDialogManager and wraps a UserAgreementSpanClickListener around that ref. It passes the result to CallbackClickableSpan, then to requestUserAgreementDialog. The listener lives in com.evmerel.theme and exists only to serve this span, so a reader has to jump to another file to see what the link does. CallbackClickableSpan is in com.evmerel.theme.splash, and I plan to give it a SpanClickListener interface there that can be built from a lambda. Then the click handler can be written inline: call hideUserAgreementDialog, then showUserInstructionsNewDialog, both through dialogRef.element with safe calls, and add a short comment saying so.

The ref stays in place. The lambda reads dialogRef.element when it is clicked, not when it is built, so the manager is assigned by then, just as the old listener saw it. I still need to find every other use of UserAgreementSpanClickListener before deleting it. I also need to check that SpanClickListener is a Kotlin fun interface, or a Java SAM interface, so the lambda form compiles. A test should click the span and check that the agreement dialog hides and the instructions dialog shows, in that order.